The Unity host's test scripts can call methods on the launcher activity and static methods by class name. They cannot reach plugin classes the way Unity reaches them, through an object built by class name. A plugin such as the web overlay plugin, which Unity creates and then calls methods on, cannot be driven from a script. Scripts need a command for this, and the object has to persist across lines so later calls reach the same instance.

Today `execute` splits a script line on its first word. `call` invokes a method on the current target. `static` takes a class name, loads it with `Class.forName`, and invokes on a null receiver, so only static methods work. Nothing builds an instance of an arbitrary class. That is what Unity's AndroidJavaObject does. A plugin like `AndroidPlugin` is constructed by C# and then gets `loadUrl`, `show`, `hide` and `close` called on it. Calling the methods statically would not work, and making a fresh object per line would lose state between `loadUrl` and `show`.

I'll add an `object CLASS [METHOD [ARG...]]` command and keep instances in a map on the host, keyed by class name. The first use builds the object through the public no-arg constructor. Every later line reuses that instance. It then goes through the same `invoke` helper that `call` and `static` use, with the instance as receiver, so argument parsing stays the same. With only a class name and no method, the line just creates the object and returns null. One instance per class is enough for how Unity scripts use plugins. A class without a public no-arg constructor will throw, and that is acceptable. The header comment listing script commands needs the new entry. A script test should check that two `object` lines on the same class share one instance, which would show up as state from the first call being visible in the second.